On an ad's detail screen opened from the search results, the price in the summary ("€ 1.150.000") is drawn in a transparent colour, so the user cannot see it. It should use the theme's colour. Theme attributes that point to a style, rather than a colour, also need to resolve correctly.

Today `resolveAttrValue` resolves the attribute with references followed. It then calls `context.getColor(resourceId)` whenever a resource id is present and the type falls outside the colour-int range. Only plain colour values and values without a resource id keep `typedValue.data`. That branch catches more than colour state lists. An attribute that resolves to a style reference, or any other non-colour type backed by a resource, also gets its resource id treated as a colour. This is probably how the summary price ends up with a colour the user never sees.

I am narrowing the `getColor` path to `TYPE_STRING`, which is how a colour state list file resolves, so its default colour is returned. Everything else, such as colour ints and a style's resource id, returns `data`, and the doc comment says so. I prefer this over enumerating bad types, because future attribute kinds then pass through unchanged. Callers that rely on getting a style id back still need a look. The test opens the listing from the results and checks that the price text reads "€ 1.150.000" and that its colour's alpha is above zero.